The POI notification settings screen no longer fits the screen-host contract. The host now declares the screen's render and viewModel in the libraries' own types: the Compose runtime Composer, Kotlin function types and the navigation library's NavHostController. It also no longer accepts the screen's older private equivalents. The channel model and the basic top bar have also moved to new homes. The screen needs to implement the host contract again and build against the moved channel and top-bar types. Its behaviour must stay the same: the same switches, the same back handling that emits Save, and the same view-model resolution.

Right now PoiNotificationConfigScreen marks its viewModel(NavController, Composer, int) and render(State, onEvent, Composer, int) methods with @Override. Those signatures use the screen's own NavController, Composer and Function1 types. The view model comes from Hilt through the current ViewModelStoreOwner and throws IllegalStateException when there is no owner. render draws a scaffold with a top bar and a body. It wires the system back handler and the top bar's back arrow to the same callback, and the comments say that callback ends up emitting Save. The body shows one AppSwitchText per item, with a divider under each, and reads name, checked and enabled from item.channel.

The host interface has changed underneath the screen. It now speaks in androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and androidx.navigation.NavHostController, so the existing methods no longer override anything. In the same move the channel type becomes channelmodel.Channel, which the contract's Item now holds. NavController and CreationExtras now come from their androidx packages, and the basic top bar now lives in app.ui.components2 next to the other components the screen already uses.

I could rewrite every internal method to the library types. That would spread through the helpers: renderTopBarHelper, renderBodyContent and the generated lambdas all take the internal Composer and function types. So I keep the existing methods as they are, minus @Override, and add two thin overrides. The new render takes the Kotlin Function1 and wraps it in a lambda of the internal Function1 type that passes each event on and returns Unit. It then casts the composer and calls the existing render. The new viewModel takes a NavHostController, which is a NavController, and delegates after casting the composer.

The composer cast is the point I trust least. It assumes the Composer the host passes is also the internal Composer type. Probably it is, since both represent the same runtime, but I still need to confirm that in the project. The event wrapper adds one level of indirection and does nothing else. Every event, including the Save sent on back, has to reach the host's onEvent unchanged and exactly once. Keeping the old methods public next to the new overloads is fine, because their parameter types differ, so there is no ambiguity.

Elsewhere, ForwardingEvent and ForwardingAction now hold Kotlin Function1 and Function0 and call invoke. So the back-handler callback and the switch's click handler are probably these forwarding objects, and their call sites cast to the Kotlin function types. The AppScaffold call has to cast its two composable lambdas to kj0.p_2 and the composer to l4.h0_2. Those type names are unclear to me, and I still need to check them against AppScaffold's declared parameters. Where the contract, the channel model and the route helpers are defined, they have to agree with the items and the channel fields the screen reads.

A test should render through the host-typed render and check several things. Each switch shows the channel's name, checked and enabled values. Tapping a switch sends the item's event to the host's onEvent. System back sends Save with the jurisdiction element and the items. Another test should confirm that resolving the view model through a NavHostController gives the same Hilt-provided instance as the NavController path, and that the missing-owner error still appears.